Two UI tests each carry their own private copy of the same toolbar-clicking code: find the button by tool tip, force its toolbar to refresh, check that it is enabled, then click it. The two copies already differ in how they wait for the click. A new test of the New > template action needs the same step as well. One shared helper that every test uses the same way is wanted, so the copies cannot drift further apart.

TemplateDialogTest has a private press(text). It finds the AbstractButton in the dialog window whose tool tip matches and calls updateActionsImmediately on the parent Actions.Toolbar. It asserts that the button is enabled, then calls doClick synchronously inside an onEdt call. ConfigurationPanelTest has a button(container, text) and a press(container, text) that do the same lookup and update. That press instead schedules the click with Ui.later and then runs an empty onEdt, so it returns once the action has run or once a modal dialog it opens starts pumping events. That version is the better one. A synchronous doClick inside onEdt would block on a modal dialog, and ConfigurationPanelTest depends on not blocking, for example when Copy Template opens an editor.

I'll move both pieces into Ui as public static toolbarButton(Container, String) and press(Container, String), keeping the later-plus-empty-onEdt behaviour, and move the Actions import into Ui with them. Both tests then drop their private copies and the now unused Actions and AbstractButton imports. TemplateDialogTest's two "Add" presses become Ui.press(window, "Add"). Its Add probably opens no dialog, so the deferred click plus the wait should act the same as before. Ui already has a click-by-text-or-tool-tip helper that only clicks via later, so I need to check that the new name does not clash with it.

Nothing new needs testing. The existing assertions that follow each press are what show the wait is enough: the detail panel appears, the template and parameter rows change, and Copy Template stays disabled until a row is selected.